The red packet records screen (the Reward activity) gives the totals for what I sent, but the received rows do not say who sent them. When I open my records after grabbing a friend's red packet, or after someone tips me, the row should show that person's name, and the row should also give the amount for tips. Without this the received list is a column of numbers I cannot match to anyone. The name should appear on both the grabbed-packet tab and the tips tab.

Right now the records test only checks the sender side. wangsan creates a red packet and the Reward screen shows "共发出(1个)" with "5.0元". Nothing exercises the receiving side. The received rows are meant to name the sender in the reward_details_name view, and that is the gap to close. The rows probably bind only amount and time from the record JSON, and skip a sender field that the server may well already return. I still need to check the record model and the adapters behind both tabs.

The fix belongs where each row is bound. There the sender's name gets copied into reward_details_name, and for tips the amount goes into reward_details_money as "0.5元". The activity keeps its tabs as fragments, and the tab that is not visible still exists. So reading the view straight off the activity could pick up a row from the wrong tab. For that reason I want a helper that finds the first visible fragment whose view contains the id and reads its text. If no such row exists yet it returns null, so the wait just keeps polling.

To cover both kinds of received rows, the test needs a grab and a tip. wangsan creates the packet with way 3 so that lisi can grab it directly by code, then tips lisi 0.5 through Talk.reward using lisi's Code. After logging in as lisi and grabbing, the first tab should show "wangsan". Clicking tv_right switches to the tips tab, which should show "wangsan" and "0.5元" together. I wait for both values in one condition so that a stale row from the first tab cannot pass the check. The test name changes to say that it now covers the sender's name too.